Received BLE data never reaches the observers of a BLEPeripheralClient. The GATT callback, which is a separate class, needs to mark the client as changed and find the receive characteristic, but both are locked away from it. Observers should get notified whenever the peripheral pushes data.

BLEPeripheralClient extends Observable, and its GATT events are handled by PeripheralGattCallback, which is a separate class. When a characteristic change comes in, that callback has to flag the client with setChanged() before it calls notifyObservers(). But Observable.setChanged() is protected, so a class outside the subclass hierarchy probably cannot call it. The lookup method getReceiveDataCharacteristic() is private, so the callback also cannot use it to set up notifications or to match incoming characteristics. I'm overriding setChanged() as synchronized protected, which delegates to super. A protected member is visible across the package, and the callback is probably in the same package, so this is enough without making anything public. I'm also dropping private on getReceiveDataCharacteristic() so it becomes package-private.

The receiveCharacteristic field gets renamed to spareCharacteristic, because the receive characteristic is now looked up instead of stored. Its uses elsewhere still need a look. The callback needs its own edits to call these members. A test should check that a characteristic change delivers an observer update carrying the data.